MainActivityTest is written in a different style from the rest of the test suite. It lists each JUnit assertion import on its own line and marks local variables `final` even where nothing requires it. The newer Robolectric tests use one wildcard import of the JUnit asserts and plain locals. The test should match that convention so the suite reads consistently and new assertions don't need import churn. Its behaviour and coverage should stay exactly the same.

MainActivityTest currently imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It also declares several locals as `final`: the ResolveInfo and the answers list in `call`, and the send Intent in `answersGetExtraTextForSendIntentsOnly`. The other test classes going in alongside it use `import static org.junit.Assert.*` and unmarked locals. So I'll switch this file to the wildcard import and drop the redundant `final`s. That way, adding assertSame or assertThrows later won't mean touching imports.

The one place I need care is `answers`. It is captured by the anonymous MethodResult passed to MethodChannel.invoke. Without `final`, that still compiles under Java 8+ only if the variable is effectively final. It is assigned once and only mutated through add, so that holds. `info` and `send` are likewise never reassigned. With the wildcard import, I should check that no other static `assert*` name in the file becomes ambiguous. Nothing else is statically imported here, so it is fine. No production code changes. The existing tests, checking manifest resolution to MainActivity and the "success: …"/"notImplemented" answers, stay as they are and simply need to keep compiling and passing.